The teacher screen no longer fits the infinite-scrolling list base it builds on, or the surrounding app code. Navigation, the reactor wiring, the layout and decoration hooks, and the click callbacks all use names and shapes that have since changed. Saved items now belong in the magazine / My Pocket storage, not the old local store. The toolbar lookup and the Catalyst key access are also out of date. The screen should build again and behave as before: paged movie contents, bookmark toggling with analytics on add, the title fading as the list scrolls, and links that open.

Today TeacherFragment overrides a `contentNavigator: ContentNavigator` and sets it in `onAttach` to a `MovieNavigationHandler`. It also overrides `reactor` and exposes it as a `Reactor` through `dispatcher`. It supplies `buildLayoutManager()` and `buildItemDecorations()`, and handles clicks through `onReadingItemClick`, `onReadingItemLongClick` and `onUrlClick`. The reactor is built lazily with a `LocalRepository(LocalDataSource(context))`. The toolbar is found by `R.id.toolbar`, and analytics read `Catalyst.currentKey`. None of this matches the base class's current contract any more, and some of it no longer matches the helpers it calls.

The navigation hook on the base now probably takes a typed `Consumer<MovieNavigationTarget>` from `app.navigation2`. That matches how `NavigationHandler` has become a `Consumer<NavigationEvent>` with a typed `accept`. So I declare the typed consumer and assign the same `MovieNavigationHandler(WeakReference(requireActivity()))` in `onAttach`. The `ContentNavigator` and `Reactor` imports are then unused, and I drop them. I still need to confirm that `MovieNavigationHandler` implements the typed consumer for `MovieNavigationTarget`, because the assignment only compiles if it does.

The reactor stops being an override and becomes private. The base probably asks for two roles now, `dispatcher` and `presenter`, and one `InfiniteScrollingReactor` fills both. I considered keeping a single override and having the base pick both roles from it. But the override names suggest the base separates them, so returning the same instance from both getters keeps the split without building a second object. I leave the property types to be inferred, because the base defines them. The layout hook becomes `createLayoutManager()` and keeps the shared `spanSizeLookup`. Decorations become an `itemDecorations` property typed explicitly as a list of `RecyclerView.ItemDecoration`, so inference does not narrow it to the concrete `GridEdgeSpacingDecoration`. The property is a getter, so it calls `requireContext()` on each access, and the base has to read it only after attach.

For storage, the reactor now gets a `MagazineRepository`. Its data source is built only when `context` is non-null, so the repository may receive null. That is an edge case. The reactor is lazy and is meant to be touched after attach, but I should check how `MagazineRepository` handles a missing source. The old call passed `context` straight through, so the nullable path is not new behaviour in spirit.

The click overrides are renamed to `onBookmarkClick`, `onBookmarkLongClick` and `onLinkClick` to match the listener interface. Their bodies stay the same apart from the analytics key access. A single click unbookmarks when the item is already bookmarked; otherwise it tracks and then bookmarks. A long click tracks with the long-click flag only when the item is not yet bookmarked. A link click tracks only when an action is present and always opens the URL. The analytics key is now read through `Catalyst.getCurrentKey()`. The toolbar lookup uses `R.id.toolbar_2`, which is probably the id the host layout now uses. If it is wrong, the `?: return` fallback quietly leaves the title alpha alone rather than crashing, so I need to check the host layout by hand.

Tests should pin down the bookmark paths. A single click on a bookmarked item dispatches `Unbookmark` with no analytics call. A single click on an unbookmarked item tracks once and dispatches `Bookmark`. A long click tracks with the flag only when the item is not bookmarked. `onLinkClick` with a null action still opens the URL. An instrumentation check on a host that implements `AddMyPocketHost` should confirm that the title alpha follows the scroll on the new toolbar id, and that tapping an item navigates through the typed consumer.